When the event list is flung and the user grabs the fast-scroll thumb while the list is still moving, dragging the thumb to the bottom does not leave the list at the end. The running fling keeps stepping after the drag and moves the list away from where the thumb put it. A thumb drag should take over from any fling in progress, so the list stays where the user dragged it.

In FastScrollRecyclerView's touch handling, ACTION_DOWN sets mDraggingThumb when the thumb is visible, the touch x is within mTouchWidth of the right edge, and y falls in the band around mThumbTop. In that case it cancels mHideThumb and asks the parent not to intercept. Nothing stops the RecyclerView's own scroller. A fling already in flight carries on, and after the thumb jumps the list to the end, the next fling step scrolls it back upward. The fix is to call stopScroll() as soon as a thumb drag starts. This is better than trying to fight the fling in the move or up handlers, because it ends the scroller at its source. A touch that misses the thumb still goes through the normal path, where RecyclerView handles a touch-down during a fling in its own way.

The test sits in EventListFragmentTest, after the list has been scrolled to "Talk 12". It scrolls up slightly and flings upward, then works out the thumb's position. It assumes a 48dp thumb and derives the top from the list's scroll offset, range and extent. It then presses on the thumb and drags it to the bottom edge. Next it forces a layout, as a frame would before the fling's next step, and runs the host for 2000. Last, it asserts that the last visible item is position 13, so the list has stayed at the end.